When the player pauses, or when a round ends and its scores are tallied, the board should stop taking drags and stop counting elapsed time. On resume it should do both again. Today only part of the board's state is switched, so the round's time and input may not stop cleanly.

Today the board scene carries two flags, `active` and `paused`, but MainActivity only sets `active`. It sets it to true in `pauseGame` and in the end-of-round path (where `gameRunning` goes false and the total is added up), and to false in `resumeGame`. The new round test expects a running board to have `paused` true and `active` false while `elapsedSeconds` advances. That suggests the two flags together decide whether drags are taken and time is counted, with names that read reversed. I would like to check that against the scene's update and touch code. Leaving `paused` untouched probably lets the clock or input keep going while the pause walls close or after the last move.

The fix is to set `paused` every time `active` is set: false when pausing or ending, true when resuming. This matches the state that `ScoreIcon.onEnd` reaches, reversed, which I'll note in a comment on `pauseGame`. I don't want to change what the flags mean, because other scenes probably read them. A test should show that time advances during a round, stays still after `pauseGame`, and advances again after `resumeGame`. It should also check that a drag made while paused does not change `movesLeft`.